After the accessibility manager is released, pending spell or timeout callbacks can still fire and touch a manager that has been torn down. Also, switching out of manual mode while spelling leaves the manager stuck in the spelling state. Release and mode changes should end spelling cleanly.

Right now release() only nulls presenter, menuAdapter, speaker and the other references. It does nothing about spellHandler or timeoutHandler, so any delayed spell step or timeout already posted still runs afterwards. When it does, it probably dereferences the presenter or speaker that release just cleared. In release I clear all callbacks and messages on both handlers and drop spellTask. I don't add a null check there the way the mode-switch path does, because release is probably only called on a fully built manager. I should confirm that both handlers are always set by then.

Leaving manual mode already cancels the spell timeout, but spelling stays true. The next time the manager runs, it behaves as if a spell were still in progress. So I reset spelling right after the timeout handler is cleared, and I update the comment to say so. A test should post a spell, call release, advance the looper, and check that no callback reaches the released manager. A second test should start spelling, switch to automatic mode, and check that spelling is false.